The model class for a meal-point payment line is called Point2. The name says nothing about what it holds: a corporate meal-point number, a cash amount and a pull-down flag. Readers of the payment screens and the JSON builders have to look up the class to understand it. It should get a descriptive name that matches its role in meal-cash payments.

Right now requestPay in ActAlarmPay declares a Point2 userTicket. In mealLimitMode it builds one from the first MealPo's crpMealPoNo and totalPay when ticketList is not empty. Otherwise it stays null and the payment still goes out. The same class is built in ActPayment, ActSikconPayment and ActNumberPad, and ParamBuilder's buildMealCashJson, buildPaymentJson and buildMealPaymentJson take it as a parameter. ParamBuilder already speaks of "meal cash", so renaming the class in Models to MealCash lines it up with that vocabulary. That is better than adding comments or a subclass alias that would leave the vague name in place.

This is a pure rename. The fields crpMealPoNo, cash and pullDownYn stay as they are. The two-argument constructor still defaults pullDownYn to "N", and the null path is unchanged. Every import and usage has to move together or the build breaks. It is probably worth a search for any reflective or string use of the old name. Tests only need to confirm the serialized payment JSON is identical to before.